The Heyzap incentivized ad adapter still uses the old shared adapter vocabulary: it logs through Logger2, posts callbacks on `handler`, reports readiness via `onAdReady`/`isAvailable`, and signals load start with `onLoadRequested`. The other adapters are moving to the shared `logInfo` logging and the renamed lifecycle members of `AdAdapter`, so this adapter will stop compiling against the base class and drift from its siblings. Please bring it in line so it builds and reports ready, clicked, closed and rewarded events exactly as before, through the current adapter contract.

This adapter listens for Heyzap incentivized events in a `when` over the event string. For each matched event it posts a Runnable to `handler` (the availability event only when the ad is available), logs with `Logger2.v`, and then calls `sendTag(eventMap[placement])`, the matching base callback, or both. One event checks `IncentivizedAd.isAvailable()!!` and calls `onAdReady()` when it is true. `show()` displays the ad only if the adapter's `isAvailable()` override returns true. `load()` returns early while `loading` is set. If the ad is already available it calls `onAdReady()` and returns. Otherwise it calls `super.load()`, then `IncentivizedAd.fetch()`, then `onLoadRequested()`.

The need comes from the shared adapter base. The sibling adapters are being moved to the `app.util.logInfo` helper, to `mainHandler` for posting, and to the names `isReady`, `onAdLoaded`, `onAdFailed` and `onLoadStarted`. The rewarded video adapter and the AdColony adapter show that pattern. This file still refers to the old members, so it probably won't compile against the updated `AdAdapter` and needs the same rename.

I'm keeping the work to a mechanical rename and leaving behavior alone. The import changes from `logging.Logger2` to `app.util.logInfo`, and each `Logger2.v` becomes `logInfo` with the same tag and message arguments. Each `handler.post` becomes `mainHandler.post`. The override `isAvailable()` becomes `isReady()`, and both callers, `show()` and `load()`, switch to it. `onAdReady()` becomes `onAdLoaded()` in the listener and in `load()`, and `onLoadRequested()` becomes `onLoadStarted()`. I could add a deprecated `isAvailable()` shim to the base, but every adapter is already moving to the new names, so two names for one thing would only add confusion. Switching these posts to a Kotlin lambda, as the interstitial placement does, would also be a style change unrelated to this need, so the `object : Runnable` form stays.

One trap is the name clash. The Heyzap SDK's own `IncentivizedAd.isAvailable()` keeps its name. Only the adapter's override is renamed, and `isReady()` still returns whatever the SDK reports. The `!!` on the SDK result inside the listener stays as it is. I'm not changing its null handling here. The order in `load()` must be kept: the `loading` guard first, then the ready short-circuit, then `super.load()`, `fetch()` and `onLoadStarted()`. Each branch keeps its existing `sendTag` call and its loaded, click, close or reward callback, where it has them. I'm not touching the event strings in the `when` branches.

Outside this file, any caller that still invokes `isAvailable()` on an `AdAdapter`, or overrides the old callback names, has to move with it. The other adapters in this sweep cover most of that, but I'll still search the project for leftover `Logger2`, `handler.post`, `onAdReady`, `onLoadRequested` and `isAvailable` references on adapters. The AdColony adapter also changes its `AdAdapter` import package, so I should confirm that `ads.AdAdapter`, which this file already imports, is the right base.

A test should pin down the following. When the SDK reports availability, `load()` calls `onAdLoaded()` and does not fetch. When it is unavailable, `load()` fetches and calls `onLoadStarted()`, and it does nothing while `loading` is set. `show()` displays only when `isReady()` is true. The listener callbacks run on `mainHandler`, every branch except the availability one calls `sendTag`, and the availability, click, close and reward branches fire the same base callback as before: loaded, clicked, closed or rewarded.